The shop list crashes while parsing when the server sends a latitude or longitude as a whole number, for example 31 instead of 31.23. Whole-number coordinates should load the same way decimals do, so shops with such values still appear with correct positions.

Right now, when "lat" or "lng" is present, the parser casts jsonObject3.get(...) straight to BigDecimal and then calls doubleValue. fastjson hands back a BigDecimal only for literals with a fractional part. A bare integer comes back as an Integer, so the cast throws ClassCastException and parsing of the whole list fails. I could branch on Number or instanceof, but JSONObject.getBigDecimal already converts Integer, BigDecimal and the other numeric forms. Using it for both coordinates keeps each line to one expression, and I'll reword the comment so it no longer says decimals are required.

The null checks above each field stay as they are, so an absent key still stores 0. Very large integers would probably come back as Long or BigInteger; getBigDecimal should handle those too. A test should feed lat/lng as integers, as decimals, and missing, and expect 31.0, 31.23 and 0 respectively, with no exception.